GameRuleDialog still uses the old BaseDialog base and the old loader-package ImageLoader calls. The game pages are moving to the dialog2 fragment base and the image-package loader. Until this dialog is moved too, the rules dialog follows different dialog and image-loading code than the rest of the prize-wheel screens.

GameRuleDialog extends base.BaseDialog. It loads game_rule_title_bg through the old loader.ImageLoader, using forActivity, loadResource and intoTarget, with the target built by BackgroundLoader.backgroundTarget on the game_rule_bg view. LottoResultDialog is moving to dialog2.BaseDialogFragment and image.ImageLoader in the same pass. The prize-wheel activity that opens both dialogs calls newInstance(...).show(getFragmentManager(), tag), so GameRuleDialog needs the same base to stay consistent. I'm changing only the superclass and the loader calls: ImageLoader.with(getActivity()).load(...).into(BackgroundLoader.target(bg)).

The rule-slot logic and the argument handling stay as they are. The dialog still throws if the bundle or rule list is missing, so it must keep being built through newInstance. I still need to check that BackgroundLoader really offers a target(View) method. I also need to confirm that dialog2.BaseDialogFragment calls the same view-setup hooks that BaseDialog did, so the findViewById wiring keeps working. A test should open the rules dialog with one to three entries, check which slots become visible, and check that the title background gets loaded.